BaseActivity mixes styles: some types are written with their full package path while others use plain imported names, and this makes the class harder to read. I want the references written consistently in the short form, with no change in behaviour.

BaseActivity declares its public languageHelper field with the fully qualified type app.util.LanguageManager. A few lines later, though, it calls LanguageManager.getInstance with the plain name, so that class must already be imported. In the Android O branch it calls app.util.JobUtils.scheduleJob with the full path, while Logger, from the same app.util package, is imported and used by its simple name. Nothing is broken. The mix is just noise. I am replacing the qualified references with simple names rather than qualifying everything, because short names are what the rest of the file already uses.

I still need to check the import block. LanguageManager clearly resolves. JobUtils needs an import from app.util in this file, and if it is missing I add it next to the Logger import. I also need to make sure no other class named JobUtils or LanguageManager is imported, since that would be ambiguous. Behaviour stays the same. scheduleJob still runs on every onCreate when the SDK is O or newer, and the field keeps its type and visibility. A compile check is the real test here.